SchoolTest and MessagesTest each have their own copy of the pull-to-refresh gesture, and that copy jumps straight from the top of the list to a far point in one move. FeedTest has a gentler gesture. All tests should share one gesture that acts the way a real user pulls, so refresh behaves the same in every test.

Right now SchoolTest has its own pull(ListView). It sends ACTION_DOWN at (10, 10), then a single ACTION_MOVE and an ACTION_UP at (10, 1500), all with the same timestamp, and pumps the host once at the end. MessagesTest has the same copy. FeedTest has a different version: the DOWN happens at x 100, then ten timed MOVE steps of 40 pixels each, pumping the host between steps, and then the release. That second version is probably the one that actually triggers the pull-to-refresh header. The instant jump in the other copy may not.

Rather than fixing each copy by hand, I'm moving FeedTest's version into AppTest as a protected pull. Then SchoolTest, MessagesTest and FeedTest all inherit it, and I delete the local methods along with their SystemClock and MotionEvent imports. ListView stays imported in SchoolTest because other code there still uses it. Any test in these classes that calls pull should still be checked to make sure it sees the refresh happen under the shared gesture.